When TtsPlayer builds its speech engine on the first speak, the engine is never initialised, and the stored callback is not passed on as the engine's task callback. Spoken text should start playing, and the registered TtsCallback should receive start, finish, error and cancel for each task.

TtsPlayer.speak builds a TextToSpeechSynthesizer lazily from mContext. It then calls engine.setListener(mListener), stores the engine in mSpeechEngine and returns engine.speak(text, taskId, listener). setListener stores the callback and forwards it to mSpeechEngine with that same setListener call. Nothing calls initTts, so the engine probably speaks before its TTS backend is ready. setListener on the synthesizer is probably not the hook that sends per-task lifecycle events, so the global callback never hears them. The fix is to call initTts right after building the engine and before attaching anything. Both the creation path and TtsPlayer.setListener should then use setTaskCallback, so an engine made later starts with the same callback that setListener kept.

I still need to check that setTaskCallback accepts null, since test teardown resets with setListener(null). It is also worth confirming that initTts is safe to call once, on the main thread. The test should register a TtsCallback, speak a string with a task id, idle the main looper, and assert that speak returns true and that start and finish events arrive for that id.